When filtering a business unit's treatment types by user name, the results follow the user who last changed the treatment type itself, not the user who changed the business-unit row. The filter should match the user recorded on each business-unit row.

The query in PDTreatmentTypePerBU joins TREATMENTTYPEPERBU (TTBU) to TREATMENTTYPE (TT) and to SYSTEMUSER (SU). The fixed join conditions link SU to TT.SYSTEMUSER_ID. So any userName criterion is checked against whoever last touched the treatment type. It is not checked against the user who last changed the per-business-unit row. When those two users differ, a search for the row's user returns nothing, and a search for the type's user returns rows that user never edited. The fix is to join SU on TTBU.SYSTEMUSER_ID instead. The rest of the query and how the criteria are appended after the fixed conditions stay as they are.

A test should create two distinct users and a treatment type owned by one of them. It should also create a per-BU row owned by the other user. Then it filters by business unit and by the row user's name and expects exactly that one row back. Callers that relied on the old meaning of userName probably need a look.